The main ribbon window keeps a static self-reference named `instance2`. The name says nothing about what it holds, and it reads like a leftover second instance. Give it a clear, descriptive name so the code that reaches the window from panels and the ribbon is easier to follow.

Right now JFrameRibbonTest sets a public static field, instance2, in its constructor and uses it in prepareExit to save the window's place and size. Several other classes reach the frame through this field. In this panel's action handler the search button forwards its event through it, the print preview button turns the status on, and the close button turns it off. HeaderPanel drags the window through it. Ribbon uses it to toggle maximize and to minimize. The field works. Only its name is unclear, so I'm renaming it to ribbonWindow and keeping its type, its static public access and the point where it is set.

Adding a getter or a proper singleton accessor is tempting, but that would change every call shape. A plain rename keeps behaviour identical. Because the field is public, every reference in the project has to move together, including files beyond these. I'll search for any leftover instance2 before building. No new test is needed. Compiling proves no reference was missed, and a quick manual check of search, print preview, close, dragging and maximize confirms the wiring.